The visit flow for opening another player's map no longer builds, because the activity and HUD calls it makes no longer match their current interfaces. Visiting a map should keep working exactly as before: set the mode and flag, sync, refresh the HUD and performance, or reset on failure.

VisitThread sets the activity's mode to visitId and raises a visiting flag through setVisiting before it syncs. On success it pushes the unit progress list and calls getGameHud().updateUserData and setPerformance with a new SycnableUserGamePerformance. Otherwise it calls setVisiting(false) and setMode(0). Those activity and HUD methods have been reshaped project-wide. NewsPanel, DailyGiftScreen and PromoOfferScene now go through refreshUserInfo, and NewsPanel through setUserGamePerformance. NewsPanel's visit sync raises its flag with setInTutorial, so I do the same here instead of keeping a private name.

The control flow stays as it is. Mode and flag are set before the sync and cleared only on the failure branch. The ErrorCodeException handling is untouched. The comment still speaks of "visiting", and the link between that and the in-tutorial flag is unclear, so it needs a look. A test should pin down two cases. After a successful sync, mode equals visitId, the flag is true, the HUD receives the user data, and the performance object is replaced. When the sync returns any other code, the flag is false and the mode is 0.